The cases screen test only waits until the second case row lays out three cells, then taps one. It never checks that the images actually appear, or that the first row renders at all. The test should confirm that every cell in both rows shows its image before tapping, so broken image loading gets caught.

Right now `oneRowPerCaseFolderAndATapShowsThatImage` waits for the outer recycler to have two children. It grabs the inner `mSunKetAdapterItme` grid of the second row, asserts its adapter has 3 items, and waits for three child views. A cell can exist with an empty `mSunKetAnLiImageView`, so the test passes even when images never load. The first row isn't examined at all.

I'll add a small static helper that takes a grid and an expected count. It returns true only when every laid-out child's image view has a non-null drawable and the child count equals the count. Then the wait becomes a condition over both grids. For the first grid I use its own adapter's item count, since the folder contents aren't fixed here. For the second I keep 3, matching the assertion above. Checking drawables inside the polling condition, rather than asserting once afterward, tolerates asynchronous image loading. The tap and intent assertions stay as they are.